The error-message mapping in Utils branches on bare HTTP status numbers (400, 406, 500). Readers have to remember what each number means. The branches should name the HTTP statuses they handle, so the code is easier to read and review. Behaviour must not change.

The switch on the response code maps statuses to user-facing text. A code of -1 or 400 leaves the message as given. A 406 takes the first four characters of the body as a server code and passes them to getExceptionMsg. A 500 substitutes the internal_server_error string. Anything else falls to default. The numeric literals for 400, 406 and 500 are standard HTTP statuses, so I'll use the constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_NOT_ACCEPTABLE and HTTP_INTERNAL_ERROR. That avoids inventing a local constant set, and these are compile-time int constants, so they stay legal as case labels. The -1 case has no HTTP equivalent and probably marks a non-HTTP failure, so it stays a literal.

This only needs an import and the three labels. Values and branch bodies are identical, so behaviour doesn't change. That includes the 406 branch still requiring a non-null body of at least four characters. A test, if any, should just confirm each status still yields the same message as before.